Several coroutine entry points in the custom-entity and favourites screens have vague or misleading names, such as checkCustomEntity, EntityActionCoroutine, favPermissionCheckCoroutine and EntityStateUpdater. They hide what actually happens when a button is tapped. Rename them so each name says what it does, with no change in behaviour.

CustomEntityTaskClickListener2 launches a coroutine in the fragment's lifecycleScope that calls CustomEntityCheckCoroutineKt.checkCustomEntity. That function reads the first premium value from purchaseViewModel.proUpgradeFlow and, depending on the result, goes down the import/export path or the premium prompt. "Check" describes the gate, but the user's intent is opening import/export. The favourites screen has the same shape under favPermissionCheckCoroutine, so I'm naming both openImportExport. That makes the parallel obvious. I'm keeping the gating and launch behaviour exactly as they are.

Because this is only a rename, every call site has to follow. This listener and the Kotlin function change together. So do CustomEntityTaskClickListener (EntityActionCoroutine becomes openAddDialog), ViewModelClickListener and FavFragment (favPermissionCheckCoroutine), and EntityListObserver (EntityStateUpdater becomes updateListState). The Kotlin side of openAddDialog and updateListState still needs a look to confirm their names match. I'm also tidying a few lambda and local names in FavFragment, such as contactsCombineFlow becoming entitiesFlow. A compile is the real check here. Existing tests should pass unchanged, with the premium and non-premium branches still routing the same way.